VivoAd, the Vivo ad integration class, is hard to read because several fields, parameters and locals have meaningless names. The flag that decides whether a failed default interstitial falls back to a native interstitial is called `bool`. The native interstitial list is `lnnsist`, the privacy-policy dialog is `alertd`, the banner location parameter is `a`, and there are similar vague locals. I'd like these renamed to describe what they hold, so that whoever maintains this ad code next can follow the banner, interstitial and privacy-dialog flows. Behaviour, log text and event messages must stay exactly as they are.

The class holds the state for banners, the default interstitial, native interstitials and the privacy-policy prompt. Several names say nothing about their role. The public boolean `bool` is read only in the default interstitial's `onAdFailed` handler, where it decides whether to call `showNativeInterstitialAd(0)`. It defaults to false and the existing comment notes that nothing in this class sets it. The static `lnnsist` is the list that the native interstitial init rebuilds on every call, one `NativeInterstitialAd` per entry of "native_intersititial_pos_id". It is indexed by `showNativeInterstitialAd`, which falls back to the default interstitial when the list is null or too short. `alertd` holds the dialog returned by `builder.show()` in the privacy prompt, and the OK button dismisses it. `showBanner(String a)` and `hideBanner(String a)` take a location string that is only forwarded and logged.

I'll use names that describe each value: `fallbackToNativeInterstitial`, `nativeInterstitialList` and `privacyDialog`, plus `location` for the banner parameter. Among the locals, `finalAdId` in the default banner loader is just the "banner_pos_id" string, so it becomes `adId`, matching the interstitial loader's `adId`. The cancel TextView `v` becomes `noText`. That rename also removes the confusing overlap with the `View v` parameter of the click listener attached to it. The comments that mention `bool` and `alertd` need the new names too, or they will point at identifiers that no longer exist.

I'm not adding a setter or a config lookup for the fallback flag. Whether it should ever become true is a separate decision, and this pass is about readability only. The comment about it being unset inside this class stays accurate.

The main risk is outside this file. `bool` and `fallbackToNativeInterstitial` are public, and the list is a package-visible static. Other classes, such as `NativeInterstitialAd` or whatever wires up `VivoAd`, may read or write `bool` or `lnnsist` directly. Before renaming I need to search the project for those identifiers, and if any external use turns up it has to change at the same time. Renaming `finalAdId` is harmless even though the anonymous `onAdFailed` listener captures it, because the value stays effectively final. The overriding method parameters can be renamed freely, since the `IAd` interface constrains only their types.

I'll keep every log string exactly as it is, including the "location11111=" and "location222222=" prefixes, because someone may be filtering logs on that text. The event strings sent through `_iAdListeners` also stay unchanged, and so do the default values and the order of every operation.

A test for this is mostly a compile-and-behaviour check. A default interstitial failure should send the "默认插屏广告失败" event and should not trigger a native interstitial, since the flag is still false by default. With the flag set to true, the same failure should request native interstitial index 0. `showNativeInterstitialAd` with an index past the end of the list should still send "原生插屏广告暂无数据". In the privacy dialog, tapping OK should store "ysxy" as "true" and dismiss the dialog.